A movie's details screen never shows outside ratings from MDBList, even when the account is connected and MDBList has ratings for the title. The header should list them, such as IMDb and Rotten Tomatoes. With no account connected it should show none.

Today the details view model gets its ratings dependency as a `MovieRatings`. That is a bare marker interface which `TitleRatingsRepository` implements. Through it the view model can reach neither the `mdbList` connection flow nor the lookup that fetches a title's ratings, so the header's ratings stay at none. I want the view model to collect `mdbList` and look the ratings up again whenever the account connects. For that it needs the repository itself. I'll turn `MovieRatings` into a typealias for `TitleRatingsRepository` rather than add methods to the interface. The view model keeps its name for the dependency, and the repository drops the interface.

In this provider the binding then has to cast `mdbListLookupProvider.get()` to `TitleRatingsRepository`, since the old interface no longer exists. I'll keep a comment naming `MovieRatings`. Tests should pin down two cases. With no MDBList account, a movie shows its source's rating and no IMDb entry. When connected, the header shows "IMDb 7.9" and "Rotten Tomatoes 88".